Several knowledge-quiz entry points only accept callbacks typed to return nothing: the quiz screen (finish and back), the result screen (retry and back to topics), the Brain Blitz card and section, and the topic list's back button. Some callers, including the group-C screen glue that forwards generic function objects, hold callbacks that return a value. Those callers cannot hand their callbacks over directly and have to rewrap each one. These screens should accept any callback whatever it returns, ignore the result, and otherwise look and behave exactly as they do today.

Today `KnowledgeQuizScreen` (exposed to the JVM as `showQuiz`) takes `onFinish: (Int, Int) -> Unit` and `onBack: () -> Unit`. The result screen takes `onRetry` and `onBackToTopics` as `() -> Unit`. `topicListBlitzSection`, `topicListBlitzCard` and `topicListBackButton` take `() -> Unit` as well, and `showQuizScreen` simply forwards to `KnowledgeQuizScreen` with the same types. Inside, these callbacks go straight to the design kit: to `EmptyStage`, to `ssClickable(onClick = onBack)`, and as the click argument of `SsPrimaryButton` and `SsOutlineButton`.

The problem is the declared return type. A caller whose callback returns something, such as a `Function0` whose result is some unit-like object or a Kotlin lambda ending in an expression, does not fit `() -> Unit` at compile time. The newer glue code (the `ScreenPartsKt` helpers and the group-C members in `ScreenComposables`) already declares its own callbacks as `() -> Any?` and wraps them before reaching the kit. These quiz and topic-list functions should meet it the same way.

I have two options. I could make every caller adapt its callback to `Unit`, or I could widen the parameters here to `() -> Any?` and `(Int, Int) -> Any?`. Widening is the smaller and more robust choice. Any `() -> Unit` is already a `() -> Any?`, so existing Kotlin callers keep compiling. On the JVM both forms erase to the same function interface, so the `showQuiz` name and Java call sites should keep their shape. The one cost is that the kit components and the private `EmptyStage` still expect `() -> Unit`. At each of those hand-offs I wrap the callback in a small lambda that invokes it and drops the result. `EmptyStage` keeps its private `() -> Unit` signature, since only this file calls it.

For `onFinish`, the widened type only matters where the quiz calls it with the correct count and the total. That call probably uses the result as a statement, so nothing else has to change, but I'll check the call site to confirm the value isn't used anywhere. `showQuizScreen` just needs its parameter types widened to match, so the forwarding call still type-checks.

Behaviour must not move. The empty-questions guard still returns before `questions[index]` is read, and it still routes the back tap through `EmptyStage`. The back tile keeps its size, clip, background and icon, and only its click lambda changes. The result screen's percentage is untouched: integer division still truncates, and a total of zero still gives 0. The button labels ("Yana bir marta", "Bo'limlarga qaytish", "Brain Blitz o'ynash 🔥", "Orqaga") and their icons stay the same. One subtle point is that wrapping creates a new lambda on each recomposition instead of passing a stable reference. That is harmless for correctness but worth keeping in mind if recomposition counts matter anywhere.

A test should pass callbacks that return a non-Unit value into each widened entry point. It should confirm that each tap invokes the right callback exactly once and that the returned value is ignored. It should also confirm that an empty question list shows the empty stage and that its back action calls `onBack`. Finally, it should check that `onFinish` receives the same correct/total pair as before and that the result percentage for sample inputs, including a total of zero, is unchanged.